The look-and-feel class is hard to read because several names say something other than what they hold. A field named as if it were null actually holds the integer zero, and it is stored as the value of several UI defaults. In the constructor, the DPI state and the system look-and-feel class name sit in one-letter locals. Readers can easily assume those defaults are empty or missing, or miss what the DPI check is about. I want these names to describe their contents, with no change at all to the look and feel's behaviour. This is part of a broader naming cleanup across the UI code.

In WatermarkLookAndFeel, the package-private field NULL_VALUE is declared as an Object initialised to 0. That makes it a boxed Integer zero, not null. The defaults setup stores it under three STRING_TABLE keys, at indices 84, 66 and 40. Anyone reading those put calls would take them to mean "no value", but they actually install a numeric zero. The name is the whole problem. The value is deliberate and has to stay.

The constructor has a similar issue at smaller scale. The result of Dpi.getState() lands in a local called e, which reads like an exception variable. It is only checked near the end of the constructor, and when it is null, ListenerSupport.setMarker is called with a STRING_TABLE entry. The name gives no hint of that link. The system look-and-feel class name from UIManager.getSystemLookAndFeelClassName() is held in t, then passed through MemberNameResolver.translateTypeName before Class.forName loads BASE_LOOK_AND_FEEL. I will rename these to ZERO_VALUE, state and className. The order of calls and the arguments stay as they are.

I considered two other fixes. One is to drop the field and write the literal 0 at each put. That works, but FALSE_VALUE and TRUE_VALUE sit right next to it as named constants, so a named zero fits the pattern better. The other is to make the value actually null, which would match the old name. That changes behaviour: putting null into UIDefaults removes the key instead of setting it, so the three properties would go back to whatever the base look and feel provides. Renaming to match the value is the only choice that leaves the outcome alone. I am also leaving the field non-static and its visibility unchanged, because both are outside this cleanup.

The main thing to watch is that NULL_VALUE is package-private, so other classes in the same package may refer to it. Before renaming, I need to search the project for every use and update each one. Otherwise the build breaks. Inside this class, every put that used NULL_VALUE has to switch to the new name, which covers the three I know of. For the locals, I must rename every use. The null check on the DPI state is the one most likely to be missed, since it sits far from the declaration.

This is part of the same naming pass going through other UI classes. WatermarkSliderUI gets a short createUI parameter, the named constants JSlider.HORIZONTAL and Font.BOLD in place of raw numbers, and the redundant Dimension cast removed. OutputSettingsController gets clearer field and parameter names. StyledComboBoxUI and TextItemPanel get clearer local names. None of these should change behaviour, and I will keep this file to renames as well.

A test should confirm that nothing observable changed. After the look and feel is installed, the defaults under those three keys should still be Integer zero, not missing. The base look and feel should still load from the translated system class name. The listener-support marker should still be set exactly when the DPI state is null, and left unset otherwise. A clean compile of the whole package is the main check that no outside reference to the old field name remains.